Two Robolectric job tests for 特效视频 on tab 2, one for a 推荐 template and one for a 书单 template, each carry the same long block of steps. The block finds the category's template list, taps the first template, presses 开始制作 and waits for the editor to open. Only the category name differs between them. Tests should be able to reach a template's editor in one step by naming the category, so the path is written and maintained once.

Today AEffectEditActivityTest and BookAeEditActivityTest each loop over MainActivity's fragments to find the AEffectFragment. Inside it they search the child fragments for the AEffectListFragment whose getTitle matches their category. They click item 0 of its view, take the AEffectInfoActivity with AppSession.next, and click makeButton. Then they wait until shadowOf(info).peekNextStartedActivity is non-null and take the editor activity. The only difference is the category string and the editor's type: AEffectEditActivity for 推荐, BookAeEditActivity for 书单. Flow already holds shared steps such as home, item and tap, so the path belongs there.

I'm making the helper generic in the returned Activity type, taking the MainActivity and the category title, so each test gets its own editor class without a cast. The loop casts every child page to AEffectListFragment, as the tests do now. That assumes the tab holds only list pages. If no title matches, list stays null and the call fails on getView, as it would today. Flow needs the new imports, and the tests drop the ones they no longer use. The existing two tests pin the behaviour: each must still reach its editor and render.